When an existing maintenance order is opened for editing in a locked state (status above 0), the booked services get lost or double-counted as soon as the list is redrawn. After a refresh only the last row's service survives in the selection, and the chosen-service count keeps climbing. Each booked service should be kept exactly once across any number of redraws. Prices should also always show two decimals, such as "￥100.00".

Right now `convert` in `YanghuUpdateOrderRvAdapter` does the preselection work on every bind. When `status > 0` it calls `choices.clear()` at the top of each bind. After `notifyDataSetChanged`, every row wipes what earlier rows added, so only the last-bound row's services remain. Each matching `lronServs` entry is also re-added and, probably, re-counted in `choiceNum` on every rebind. Separately, the price goes through `Double.valueOf(String.format("%.2f", …))`, which drops the trailing zero and shows "￥100.0".

I'd rather not move the preselection into the constructor. That is a bigger rewrite and changes when `choices` gets filled. Instead I'll make the bind-time logic idempotent. A `choicesReset` flag lets the clear happen only before the first bind. A `countedLronIdx` list records which `lronServs` indices have already been counted, and those are skipped later. Tracking the index rather than the `servId` keeps two distinct booked entries separate. `clearAll` must empty that list together with `choiceNum`. The price should be formatted straight into the string.

A test should build a locked adapter with two booked services and check that the price text is "￥100.00". It should then call `notifyDataSetChanged`, lay the list out again, and assert that `getChoiceString` lists both services once and `getChoiceNum` is 2.